The language settings view model still depends on the old i18n language helper and reads its messages (set success, follow system, set hint) from the core module's string resources. The app is meant to have its own language handling that applies a chosen locale, or the device's own, to both the current screen and the application, with these strings taken from the res module. The language screen should work on that footing. Picking a language or choosing to follow the system should still update the UI, show the same toasts and hint, and keep the saved choice.

Today AGLanguageViewModel calls LanguageHelper.getInstance().updateLanguage with a language and country when a specific locale is applied. When the user chooses to follow the system, setFollowSystemLanguage calls the same method with Locale.getDefault() and then applyLanguage. Its toasts, the follow-system title stored in the "default" AGUILang item, and the confirm-dialog hint all come from core.R.string. I want the screen on the app's own language handling and the res module's strings, so the view model should stop reaching into the i18n package and core resources.

The new LanguageManager in the language package fits directly. updateLocal(context, language, country) builds a Locale and sets it on the resources of both the context and the application. setLocalLanguage(context) does the same with the first locale of Resources.getSystem(). So updateLanguage maps to updateLocal and applyLanguage maps to setLocalLanguage, and the call sites keep their shape. I am not wrapping the old helper or keeping both paths. That would leave the i18n dependency in place, which is exactly what I want gone.

One detail matters in setFollowSystemLanguage. LanguageManager leaves Locale.getDefault() alone, and the follow-system path still feeds Locale.getDefault() into updateLocal. If the default was changed by the app earlier, that first call could apply the old choice. The setLocalLanguage call that follows overwrites it with the real system locale, so the order of those two calls has to stay. LanguageUtils.updateLocale still runs after them with the getDefault locale. What it does to resources or the default locale still needs a look, because it could undo the system locale just applied. The MMKV write of "ag_language" and the notification are not touched.

The string ids agt_language_set_success, agt_language_follow_system and agt_language_set_hint must exist in res.R, including in each translated values folder. Other callers of LanguageHelper or of these core strings probably need the same move. A test should pin down three things. Following the system leaves the context's and the application's configuration on the system's first locale. Choosing a language applies Locale(language, country) to both. The toasts and the saved "default" item carry the res strings.